Each UPnP test class repeats the same by-hand setup and teardown to start and stop the local MiniDLNA media server. That boilerplate is easy to get wrong or forget, for example by leaving the server running. The server's lifecycle should come with the test helper itself, so a test only has to declare that it needs a server.

Today UpnpPlayTest keeps a private MiniDlna field and has a @Before method that builds the server and calls start(), plus an @After method that calls stop(). UpnpBrowseTest repeats this. UpnpRendererTest folds the same two calls into its own renderer setup and teardown. MiniDlna's constructor does real work: it sets the loopback interface property, creates a temp directory and writes minidlna.conf. So the setup is split between the constructor and start(). I am turning MiniDlna into a JUnit ExternalResource. before() does the config work and starts the process. after() stops it and restores the thread's interrupt flag if the stop is interrupted.

In this class the field then becomes a public final @Rule initialised inline, and both lifecycle methods and their imports go away. A rule suits this better than a base class, because UpnpRendererTest still needs its own @Before and @After for the renderer. Ordering matters there: JUnit's rule wraps the @Before and @After methods, so the server starts before the renderer and stops after it. The tests themselves should behave as before.